The mod has franchisee trades but no franchisee villager profession registered under management_wanted_2. Without it those trades have nothing to attach to and franchisee villagers can't exist. Please register the profession during mod startup so the trades work in game.

The entry point's constructor attaches each DeferredRegister to the mod event bus: paintings, particle types, menus and the others it imports. No villager profession register exists, so a management_wanted_2:franchisee profession never enters Forge's registry. The trade setup probably looks the profession up, and it would come back empty. I'll add a small init class, ManagementWanted2ModVillagerProfessions, whose PROFESSIONS register holds FRANCHISEE. The constructor then registers it on the bus the same way as the other registers, so it follows the established pattern and doesn't rely on some ad hoc event hook.

No job site block is known for this profession, so both POI predicates return false. The item and block sets are empty and there is no work sound. Villagers therefore won't claim this job on their own. The trades still need checking in the trades class. A test should confirm the profession resolves from the registry by its id and that VillagerTrades lists the franchisee's offers.